The nearby-jobs test waits for every request the app has sent, not just the one that matters. When some unrelated request is cancelled and never answered, the wait can hang or time out. The test should wait only for answers to the nearby talent list request.

Today waitForAnswers runs the main looper until the shared Requests counter shows sent equal to answered. That counter covers every request since the app started. A request that is cancelled never gets its answer, so one stray cancellation elsewhere can keep the condition false and stall the women-nearby check. That check only needs the NEARBY_TALENT_LIST results to have landed before it asserts that each row appears once and that DocCorp and ColCorp are absent. So I want AppTest to track pending requests per url, counting up on STATUS_REQUEST_START and down otherwise. waitForAnswers then takes the urls to wait on and checks that each one's pending count is zero, with an unseen url counting as zero.

The reset between tests has to clear the map. ProfileJobsTest, the other caller, must name its own urls, MODIFY_CAREER and MODIFY_EDUCATION. Here I pass ApiUrls.NEARBY_TALENT_LIST and add the ApiUrls import. What the test should pin down is that the assertions run only after that list request has been answered, so a late page cannot add duplicates.